The match detail list in the JCZQ scheme info adapter shows wrong rows. One cached holder is reused for every position, so only the first item's content gets set up and every row shows that same view. Each row should show its own match details correctly, including when rows are recycled while scrolling.

Right now getView checks a `holder` that is not declared locally, so it is probably a field on the adapter or its base. On the first call it is null, so I inflate the layout, populate it with setView, and store it. From then on every call takes the else branch and returns `holder.rootView`. That is the same single view, populated only for the first position it was built for. convertView is ignored entirely, and setView never runs for later positions.

I'll switch to the standard convertView pattern. The holder becomes a local variable. When convertView is null I inflate a row, build the holder, and attach it with setTag. Otherwise I reuse convertView and read the holder back from getTag. setView then runs on every call, so recycled rows get rebound. The sibling copy of this adapter elsewhere needs the same fix. A test should check that distinct positions produce differently bound rows, and that a recycled convertView is rebound.